In LoginResetPassword, the field that holds the endpoint URL is named `url_forgot_password`. On this screen, though, it holds the change-password-with-OTP endpoint and not the forgot-password request. The misleading name makes the reset flow harder to follow and easy to confuse with the request screen. Rename it so the code says what it actually calls. Behaviour must not change.

The activity declares `url_forgot_password` as an empty string. The click handler assigns it `PATH + "change_password_with_otp.php"` before starting the task, because `onPreExecute` logs it. `doInBackground` then passes it to `jParser.makeHttpRequest` with "POST" and the name/value pairs, which include the new password. So the name is wrong for this screen and was probably carried over from the request screen. I am fixing this as a plain rename to `url_change_password` rather than inlining the URL at the call site. The field being set before the task runs is deliberate, since the log in `onPreExecute` reads it, so the field stays and only its name changes. The same kind of naming cleanup is going on in other classes, such as `showPopUpPlanToBuy` and the fragment `newInstance` parameters, and this rename fits with those.

Every reference has to move together: the declaration, the assignment in the click handler, the `Log.d` in `onPreExecute` and the request call. Otherwise it will not compile. The log tag "Forgot Pwd URL" stays as it is, so log output does not change. I still need to check whether any other class reaches this field. It is package-private, so that seems unlikely. There is nothing new to test. A smoke check is enough: the reset still posts to the change-password endpoint, and the logged URL matches.